This screen-content lambda still refers to several values through short, unclear type names. The post state that the post, resource and topic bodies and the icon content receive is cast to an opaque type. The spacing values built for the column and the two-axis layout are declared with another opaque type. Anyone reading or changing these bodies cannot tell what they handle without chasing the definitions. I want these places to name the real types: the post-state type and Compose's arrangement type. Behaviour must not change. Related files are getting the same treatment.

The lambda picks one of several bodies by `variant` and unpacks its captured `first`, `second` and `third` objects with casts. In the icon branch, `third` is cast to `n11` and wrapped in a `yA1` before going to `Ib0.r0`. In the post, resource and topic branches, `second` is cast to `n11` and handed to `Pc1.m`, `Pc1.p` or `Pc1.v` alongside an `FCPost`, `FCResource` or `FCTopic`. The layout branches call `Pb.g(spacing)` and store the result in variables typed `Lb`. One of those is passed straight into `vo.a` as the column's arrangement. Neither `n11` nor `Lb` says what it is.

From how they are used, `n11` is the post-state object that the content renderers take next to the item and the `SiteContext`, so I am naming it `PostState`. `Pb.g` takes a single spacing value and its result serves as a column arrangement, so it is very probably Compose's `spacedBy`. That returns `Arrangement.HorizontalOrVertical`, and the layout branch that builds `horizontalSpacing` and `verticalSpacing` fits a type usable on both axes. I am importing `androidx.compose.foundation.layout.Arrangement` and using the nested type rather than defining a local alias. Readers recognise the library type directly, and a second name for the same thing would bring the opacity back. The companion file makes the same kind of move for `SnackbarHostState` and `CoroutineScope`.

I am changing only the declared and cast types. Every call, argument order and flag value such as `196656`, `stability | 0x200` and `512` stays as it is. The main risk is a mismatch. If `n11` is not actually the post-state type, or `Pb.g` returns something narrower than `Arrangement.HorizontalOrVertical`, the code fails to compile or the casts throw at runtime. So I need to check that `Pc1.m`, `Pc1.p`, `Pc1.v` and `yA1`'s constructor accept `PostState`. I also need to check that `vo.a` takes an arrangement compatible with `HorizontalOrVertical`. Other unclear names in this file, such as `n81` for the leading and trailing states, still need a look but are outside this change.

Elsewhere, any shared definition of the post-state type has to carry the new name. Every other caller that casts to `n11` or stores `Pb.g`'s result as `Lb` has to move with it, or the build breaks. It is probably worth searching the project for remaining uses of both names.

A test should confirm the project compiles and that each variant still renders the same content. The post, resource and topic bodies should receive their state object without a `ClassCastException`. The icon button should still appear only when `first` is a non-empty string. Both spaced layouts should keep the same gaps between children.